Observer classes such as StreamDataObserver and OnceObserver implement an interface named only `w` and a callback named `d`. That hides which framework type they use and makes them hard to read. They should plainly implement the AndroidX LiveData observer contract with its usual callback name.

StreamDataObserver holds a HomeFragment and reacts to each emitted value by casting it to StreamData and updating the fragment. It implements `g.q.w` and overrides `d(Object)`. The meaning of those names is unclear from the code, but the shape matches a LiveData observer callback. I want to switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`, which is the name the interface declares. I'm keeping the raw, untyped form and the Object parameter with the explicit cast so the body stays the same.

This only holds if every implementer and caller moves together. OnceObserver wraps another observer and forwards to it, so its field, constructor and forwarding call need to use Observer and `onChanged` as well. Anything else still referencing `w` or calling `.d(...)`, such as SingleLiveEvent's observe path, probably needs the same update. I still need to check the remaining files for that. A test should register the observer on a LiveData and confirm that a posted StreamData reaches the fragment.